Calling the two-argument `setTags(context, tags)` with a map of tags forwards a null action. That leaves the request's meaning unclear, or it gets dropped. A plain call should have a definite default: the tags are set as a "setKey" request. The tests should check this default on its own, apart from the add/empty-map rules.

Today the two-argument map overload of `setTags` delegates to the three-argument version with a null action. The existing test `mapTagsNeedAnActionAndEmptyTagsOnlyRemoveAll` mixes two things. It calls the overload with a "shift" map, then calls `setTags(activity, none, "add")`, and afterward asserts that no tag requests were recorded for the user. So the actionless call produces no request today, which is probably the symptom worth fixing: a caller who just wants to set tags gets nothing sent. I'll have the overload pass "setKey" explicitly rather than teach the three-argument path to treat null as setKey. That keeps null meaning "no action", which the action-required rule relies on.

Once the overload sends a request, the shift call in the existing test would break its empty-requests assertion. I'll remove it from there and give it its own test with a fresh user ("orgR8", "emp-r8"). After idling, that test asserts the first recorded tag request has action "setKey".